The image downloader's `run()` method leaks its HTTP connection, input stream and output file stream whenever a download fails with an IOException. On error, nothing is closed or disconnected. Repeated failed downloads can exhaust file handles or sockets and leave partial files locked. Every download attempt should release its resources, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` as locals inside the try block. If anything throws partway through, for example while opening the stream, creating the file, or in the read/write loop, control jumps to the `catch(IOException e)` branch. That branch prints the trace and calls `handleErrorMessage()`, and none of those objects are closed. I need to check whether the success path closes them somewhere in the loop region. Either way, the error path clearly does not.

To fix it, I'll move the three declarations above the try and initialize them to null, so a finally block can reach them. The finally block closes `is` and `fos` only if each is non-null, with each close wrapped in its own try/catch. That way a failing close cannot skip the others or hide the original error. Then it calls `conn.disconnect()` last. I'm not switching to try-with-resources because the connection has no close method, and the streams are created at different points. Any explicit closes already in the success path should stay harmless, since closing twice is a no-op for these streams.

A test should simulate a failure partway through a read and check that both streams are closed and the connection is disconnected. It should also cover a failure before the streams exist, where they are still null.